Call sites that draw a bare, content-less box go through an opaque helper, `ii.a`, and sibling helpers such as `ii.c`, so a reader cannot tell what the code does. I want these calls to name the helpers by purpose, with no change in behaviour, so the composition code reads clearly.

In ComposeBlockLambda's invoke, when the changed-mask test passes, the code builds a modifier chain: symmetric padding using `ev.g`, then `r72.d` with 1.0f, `r72.e` with `ev.f`, and a background of `item.c` with shape `is0.C`. It then hands that chain to `ii.a` with the composer and 0, which appears to emit an empty box. Otherwise it calls `composer.R()`. The name `ii.a` says nothing. The same call shows up in ArrangementKind around a drawBehind modifier, and `ii.c` is used elsewhere to obtain a `BoxLayoutPolicy`. So the fix is a rename of the holder and its methods to box-related names, such as an empty-box emitter and a measure-policy factory. I prefer that over wrapping the call locally, because the helper is shared.

Every caller has to move together: this file, ArrangementKind, ExpandedHeightSheet, and probably others. Related opaque types such as `ar`, `pr` and `hs.b` are getting readable names in the same sweep. Nothing about the arguments or the skip condition changes. A test should only confirm the build succeeds and that the row still renders its padded, filled background, with recomposition skipping as before.